Shared helpers such as isDirectDepositValidationRequired, toAccountTypeDescriptionResId, findStringByKey and createValidateAccountDialog are imported from several old, inconsistent top-level packages (account, accounts, ui, localization, helpers). Each helper should come from one consistent app-namespaced location, so imports stop drifting.

Right now this withdrawal-account form imports the account helpers from a bare account package and findStringByKey and createValidateAccountDialog from a bare ui package. Other screens reach for the same functions through different roots: billpay uses accounts, several settings and sign-in fragments use localization, and one profile screen uses helpers. The helpers are being consolidated under app.account.util for account logic and app.util for UI and string helpers. app.util already holds PartialMaskTransformation and other utilities, so these imports have to point at the new packages. Otherwise the file stops compiling once the old declarations go away.

I'm only switching import paths here. Function names and call sites stay the same, so behaviour shouldn't change. I still need to grep the rest of the project for any caller left on the old package names, including test sources. A clean build of every module that uses these helpers is the real check. I don't expect to need new tests beyond the existing ones passing.